Leaving the bank quotes screen while its quotes request is still in flight can crash the app. When the answer or failure arrives after the fragment has gone, the callback still touches the refresh view and shows a toast with no context. A late answer should simply be ignored.

In PaijiaFragment the Retrofit callbacks for the Paijia quotes request run whenever the network call returns. onResponse reads the body and reloads the stored selection from the repository. onFailure stops srlMainRefresh and shows a "网络异常" toast through getContext(). Nothing checks whether the fragment is still attached. So if the user backs out before the call completes, these run against a detached fragment, where getContext() returns null and the UI work probably fails.

The smallest fix is to return early at the top of both callbacks when getContext() is null, so neither touches views or makes a toast. Cancelling the call when the view is destroyed would also work, but it needs the Call held somewhere and a lifecycle hook added. A null-context guard covers both paths locally. A test should open the PaiJiaA activity, press back, stop and destroy it, then let the pending answer settle and confirm nothing throws.